Typing a non-numeric value into the reading reminder setting crashes the settings screen today, or leaves the displayed number out of sync with what is saved. Such input should be ignored, like empty input already is, leaving both the shown value and the stored preference untouched.

Today onValueChanged skips null or empty strings. For anything else it first writes the string into settingFragment.numberLayout via setValue and only then calls Long.parseLong. Input like "abc" or a number too large for a long makes parseLong throw NumberFormatException. That exception escapes the callback and probably crashes the fragment. Even if it didn't, the layout would already show a value that never reached the "remind.read" preference.

I'll parse first, inside a try/catch, and return on failure, before setValue runs. Then the layout and the preference change together or not at all. I'd rather not catch around the whole block, since that would still update the layout before failing. A test should cover these inputs: non-numeric text, an overflowing number, whitespace-padded digits (parseLong rejects these), and a valid number. The first three should leave the layout and the stored "remind.read" unchanged. The valid number should update both.